On the screen for binding a new email, the back arrow in the action bar doesn't behave like the rest of this swipe-back screen. Tapping it should close the screen with the same slide-out exit as a back swipe, so that leaving feels consistent.

BindingNoBindActivity extends BaseSwipeBackActivity and inflates activity_bind_new_email, which has a CommonActionBar with the id actionbar. In onCreate I only look up the email, code and password fields. Nothing gets attached to the action bar's back button, so what a tap does is left to CommonActionBar's default. That default probably just finishes the activity, or does nothing. Either way it skips the swipe-back exit.

The fix is to register an OnBackClickListener on the action bar right after setContentView and call scrollToFinishActivity() from it. That gives the button the same exit as a swipe. Calling finish() directly would bypass the swipe-back animation, so I'm not doing that. I'm also not changing CommonActionBar's default, because other screens depend on it. The listener has to be set after the layout is inflated, or findViewById returns null. A test should open the activity, click the action bar's back button, and assert that the activity is finishing.